MathUtil offers several names for the same helpers. Logging an exception, a coin flip, a bounded random int and a random int in a range are each reached through more than one spelling, and callers such as UnitAction mix them. The shared utilities should have a single consistent naming that every caller uses, so reading and maintaining the game code stops depending on which alias someone picked, while behaviour stays exactly as it is.

UnitAction calls MathUtil.logException in a catch block and MathUtil.coinFlip to choose between an effect and a silent summon. In the aiKind 7 step logic it calls randomInt(10) for a one-in-ten check and randomInt with two arguments for the wider 5..15 step or the normal 1..5 step. Other classes already use randomBoolean, so coinFlip duplicates it. The same cleanup runs across the project, including the Game2 screen fields and the drawing calls. In UnitAction I switch to logError, randomBoolean, single-argument random for the bounded case, and randomRange for the two-bound case.

The main risk is semantics rather than spelling. randomRange(a, b) must treat its bounds exactly as randomInt(a, b) did, whether inclusive or exclusive, and random(n) must keep the same 0..n-1 style range. Otherwise the one-in-ten chance and the step widths change quietly. I need to check that all callers are migrated before any old alias is dropped. A test should fix the ranges of random and randomRange at their boundaries, and show that randomBoolean returns both values.